The app-startup screenshot test often captures the main screen before its content has finished loading, so the boutique list or its images are missing and the output is unreliable. The test should wait until the screen is actually populated and settled before drawing it.

Right now the test builds SplashActivity, agrees to the popup, then starts MainActivity and uses waitFor(20) to poll until the boutiqueRV adapter reports items. After that it calls idleFor(1500) once and draws the decor view to a bitmap. The trouble is probably that the polling condition never advances Robolectric's paused main looper. Posted work that fills the adapter only runs when the looper is idled, so the condition can sit false until it times out. The single 1500 ms idle also moves only virtual time. Any work on real background threads, such as network or image loading, gets no wall-clock time to finish.

So I'll idle 100 ms inside each waitFor check. After that I'll repeat a short idle plus a real Thread.sleep of 100 ms, 30 times over. That lets background results land and then get handed back on the main thread between steps. One long sleep wouldn't do it, because callbacks posted back to the main looper also need idling.

The test should check two things: that the adapter count is above zero when waitFor returns, and that the captured bitmap shows the loaded content rather than a blank list.